PdpSoldByFbcView sets its composition strategy through an unclear import, androidx.compose.ui.platform.h5_2. Other Compose views in the app are moving to the real Compose API names. This view should reference the view-composition-strategy type by its proper name so the code reads clearly and matches the rest.

In bind, PdpSoldByFbcView stores the product contract and the fragment manager. It then calls setViewCompositionStrategy(h5_2.c_2.b). The only thing tying h5_2 to anything is its import from androidx.compose.ui.platform, so no reader can tell which strategy is applied. The sibling code in PromoCodeSuccessBottomSheet and CategoriesBottomSheet uses the same h5_2 pattern. Those places are being switched to ViewCompositionStrategy, and this file should follow so the project stays consistent.

I'll keep this small. I'll change the import to ViewCompositionStrategy and change the call to ViewCompositionStrategy.c_2.b. I'll leave the member path c_2.b alone, as the other call sites do, because I can't be sure which named strategy it maps to. Guessing could change lifecycle behavior. The point is that the strategy the view gets stays exactly the same.

It still needs a check that c_2.b resolves from ViewCompositionStrategy and that the file compiles. A test, or a manual check, should confirm that the view still disposes its composition at the same point in the lifecycle as before.